`AppUtils.htmlToSpannable` crashes when given a null string when it should return an empty spannable. `saveJpeg` and `savePng` can leave the file stream open when writing fails. Null input should be handled gracefully, and the bitmap save helpers should always release the file they open.

In `htmlToSpannable`, the early return is guarded by `TextUtils.isEmpty`, which is true for null as well as for "". For null it then builds `new SpannableString(expression)` with a null argument, which probably throws instead of giving the caller something empty. The smallest fix is to substitute "" when `expression` is null, so both empty cases return an empty `SpannableString`. Returning null instead would push a new check onto every caller. A test should pass null and "" and get an empty result with no exception.

In `saveJpeg` and `savePng`, the `FileOutputStream` is a plain local inside the try block, and failures are swallowed. If `compress` or `flush` throws, nothing closes the stream on that path, so the file handle leaks. I'll declare the stream as a try-with-resources resource so it is closed on every exit. The existing catch still has to cover the `IOException` that `close` can throw, and any explicit close later in the block becomes redundant, so both need a look.